After a restart, the total page of the play statistics shows a figure taken from a song file's modification date instead of the listened time stored by earlier runs. The total should show real listened time so it survives restarts.

computePublishTime takes the largest of three values. The first is the play records' summed time from PlaybackListQuery, in seconds. The second is what clock() returns. The third is the newest editTime across the whole library from MusicQueryLambda(26), divided down to seconds. The old comment treats all three as comparable seconds and justifies the maximum as keeping publishTime from rejecting an older value. But editTime is a date in milliseconds since 1970, not listened time. Once a library has any songs, that date dwarfs a few seconds of listening, so the total page shows a file date. The second value is really the total that earlier runs stored (cacheTotalDuration), not a wall clock. So the result should be the larger of the records' time and that stored total.

I am dropping the song query entirely rather than trying to scale editTime. That also removes the empty-list guard around maxOf and the withContext(Dispatchers.Default) hop. The withContext and Dispatchers imports, and musicDao, probably become unused here and still need a look. The figure only matters if updateStats actually runs at startup, so the service's onCreate needs a launch that calls updateStats on the repository. A test should seed one counted 12 s record, start the service, and check that the total page header reads "12秒", not a date-sized number.